Many shared static fields on `Main` are named after things they do not hold. For example, `marketStatus` holds the New York day of the week, and `lastError` holds the FXCM account ID. `lastPollTime`/`pollInterval` actually drive a delayed exit, and `clientId` holds the executions text. The timer task, client reader and trade handler read these fields, which makes the code misleading and hard to maintain. Existing comments even have to warn that a field is keyed differently from what its name says. Each field should be named for what it holds, with no change in behavior.

The timer task reads and writes a cluster of `Main` statics whose names do not match their use. It stores `Calendar.DAY_OF_WEEK` in `marketStatus`. It compares the freshly built position message against `lastMessage` and enqueues it only when the message differs. It calls `System.exit(-1)` once `lastPollTime` is non-zero and at least `pollInterval` milliseconds have passed. In the daily reset it checks `lastUpdate` against `dayStamp`, clears `clientId`, and cancels pending orders if `quoteStarted`. In the status frame it shows `lastError` as the account ID and `serverName` as a one-shot label text, and it counts `subscribedOfferIds` as assets. None of these names say what the field holds, which is the whole problem.

The code already shows one alternative: keep the names and explain them in comments. That is what the subscription code does when it says the offer-id set is really keyed by instrument name "despite its name". That approach does not scale. Every reader site would need the same warning, and the timer task has none. So I rename the fields in `Main` instead:
- `dayOfWeek`, `positionMessage`, `exitRequestTime`/`exitDelay`
- `lastResetDay`, `executions`, `executionStarted`
- `subscribedNames`, `accountId`, `displayQuote`

The remaining fields get the same treatment: `subscribedSymbols`, `assetsMessage`, `eventQueue`, `newsRequested`, `lastStatus`, `buildingPositions` and `reportUrl`. The stale comment can then shrink to just the resubscription note.

Behavior must stay identical, so the conditions stay as they are. The reset still fires when `timeStamp > 235930L`, or when the day of week is `6L` and `timeStamp > 165930L`, and only once per `dayStamp`. The exit check still requires a non-zero request time. `exitDelay` keeps its 2500 default. Orders are still rejected as `NOT_TRADEABLE` when `lastResetDay == dayStamp`, and `executionStarted` is still set after `~STATUS,EXECUTION_OKAY` is enqueued. One thing to watch is the `synchronized` block in the client reader on the executions string. It has to name the same renamed field, or the lock object would silently differ from what the reset code clears.

Because these are public statics, every reference across the project has to move together. That means the client reader, the trade handler where `accountId`, `reportUrl` and `assetsMessage` are assigned, and `Main`'s own subscription code. I also still need to grep the files I haven't touched yet, such as wherever `displayQuote`, `exitRequestTime` and `newsRequested` are set. A missed reference is a compile error, which is the benefit of renaming over commenting. The exception would be anything reaching these fields by reflection or by string name, which I still need to check for.

A test should pin down the observable behavior around these fields:
- An unchanged position message is not re-enqueued, and a changed one is.
- The zero-reset fires exactly once per day and respects the Friday cutoff.
- Orders are rejected after a reset on the same day.
- The process exits only after the exit delay has passed from a non-zero request time.
- The status title and tooltip show the account ID once it is set.

Beyond that, a clean full build is the main check.